This provider factory is typed against the unclear interfaces sc.b_2 and sd.a_2 rather than the app's own scoped provider and the standard javax.inject provider. Kind 0 also builds the wrong repository for what the graph expects. Both should be corrected so dependency wiring stays consistent.

Today ProviderFactory implements sc.b_2 and holds two sd.a_2 fields. Its get switches on kind. For case 0 it casts the first provider's value to ApiHelper and the second's to Context, then builds BookingRepositoryImpl with context first and api second, as the comment there notes. For case 1 it builds UserSettingsRepoImpl from Context and ApiHelper taken from the first and second providers.

I am moving the class onto app.di.scoped.Provider and typing the fields and constructor parameters as javax.inject.Provider. The sibling factories (RepoFactory, NotificationFactory, the ServiceFactory classes, FeedbackRepositoryFactory, ServicesRepositoryFactory) are getting the same treatment, and one factory holding out would break the graph. I am not adding generics, because the other factories keep raw types and casts at get time.

Case 0 should construct MkguRepo with the same context-then-api order. I leave that ordering and the casts untouched. A provider wired in the wrong order still throws ClassCastException. Every call site that builds a ProviderFactory still needs a look to confirm it passes javax.inject.Provider instances.

A test should check that kind 0 yields a MkguRepo built from the supplied context and api. It should also check that kind 1 still yields UserSettingsRepoImpl.